The property-type checks each carry their own copy of the same trim, lowercase and accent-folding step. If someone edits one copy and not the other, a type could pass validation but normalize differently, or the reverse. Both should always fold input the same way, with no change in behaviour today.

Right now isValidType and normalizeType each build the same folded string. They handle null as an empty string, trim, lowercase with Locale.ROOT, and map é, è and ê to e and à to a. Then one checks TYPES.contains and the other falls back to "maison". The two copies are identical today, but nothing keeps them that way. Adding a new accent to one, for example â, would quietly make the methods disagree about the same input. I am moving the folding into one private static helper that both methods call, and I am leaving the replacement list exactly as it is. This keeps the change purely structural. The javadoc example where "château" ends up as "maison" depends on â not being folded, so widening the folding would be a separate behaviour change.

Nothing outside these two methods needs to change. A test should check that the methods agree. It should show that isValidType and normalizeType return matching results for null, padded mixed-case input such as " Appartement ", accented variants, and an unknown type, which should normalize to "maison".